In the card 10013 delegate's `configureViewHolder`, the cast binding is held in a local named `vh`, which reads like a view holder even though a `viewHolder` parameter is right beside it. Rename it so the code plainly shows it is the card's binding, with no change in behavior.

In `configureViewHolder` I cast `viewHolder.binding` to `Card10013Binding` and store it in `vh`. From that binding I build a vertical `LinearLayoutManager` using the root's context, assign it to `recycleView`, and attach the delegate's shared `viewPool`. Using `vh` next to a parameter named `viewHolder` suggests the value is the holder itself. That makes the method harder to read, and it is easy to confuse `vh.root` with something on the holder. I'm renaming it to `cardBinding` because it says what the object is and which layout it belongs to.

This is a local rename only. The cast, the layout manager's orientation, and the shared recycled pool stay exactly the same, and the comment about the pool being created once per delegate still holds. Since the variable is local, nothing outside this method depends on its name. No new test is needed. Existing card rendering should keep behaving the same, and compiling the file confirms I replaced every use.